The search screen's back arrow does nothing when tapped, so the user has no on-screen way out of search. Tapping it should close the screen, as the back arrows on the other film screens do. The test should cover this.

Right now AstSearchActivity's initView only calls super and loads AstModule.viewModelModule through KoinModuleHelper. Nothing is bound to ivSearchBack in the layout, so tapping the arrow has no effect. The sibling screens are being wired in the same pass. The rank screen's ivRankBack gets MineTabClickListener(this, 3), and the home buttons get HomeActionClickListener and HomeShortcutClickListener. So I'm reusing an existing listener from the app's mine module, MineNavClickListener, constructed with the fragment and 2, rather than writing a new finish handler here. What the 2 argument means depends on that class, and I still need to check that it ends up finishing the hosting activity.

The test extends the home fragment test. It starts AstSearchActivity through IntentStarter, opens it with screens.openStarted, calls performClick on ivSearchBack, and asserts that the host activity isFinishing. That pins down that a single tap is enough to close the screen and that the click actually reaches the activity.